The School app needs a news section: a list of articles in which tapping one opens its details. The app's central setup does not yet know how to supply the news screen with its data and state, so that screen cannot be created alongside the existing ones such as forms and athletics. News should load for the signed-in user like the rest of the app.

Today `App` builds one repository per feature from the shared `server` and `session`, for example `FormsV2Repository` and `AthleticsRepository`. It then maps each view model class to a creator lambda and wraps those lambdas as `Provider`s for `ViewModelFactory`. The news fragment gets its view model through `getViewModelFactory()`. With no entry for the news view model in that map, the factory has no creator for it, so the news screen cannot get one.

I'll follow the same pattern instead of adding a separate factory or another injection setup. I'll build one `NewsRepository` from `server` and `session`, and register a creator that passes it in. This needs `server` to satisfy the `NewsApi` type the repository expects. Probably it does, but I still need to check. The view model starts collecting `news()` in its `init` and only applies `Resource.Success` values, so a load failure leaves the list empty. A test should pin down that the factory can create the news view model, and that `openArticle` navigates to the details destination with the chosen article.